The add-favorites screen's station search use case is currently typed as a generic ItemRepository, and the favorites loader as a PlaylistDataSource. These names hide what each dependency does. The view model, its injection factory and the implementations should each declare a type named for its single job.

SearchFavoriteUseCaseImpl runs a keyword search limited to stations and maps each hit to a station-type SearchQueryResult with an add-button icon. It exposes this through ItemRepository, which is a broad name for one suspend fetchContent(keyword, refresh) call. AddFavoritesViewModel takes it as searchFavoriteUseCase: ItemRepository, and it takes loadFavoritesUseCase as a PlaylistDataSource. The constructor parameter names already describe the intent; the types do not. I could keep ItemRepository and only rename the impl, but that leaves the mismatch in place. So I give the search use case its own interface, SearchFavoriteUseCase, with the same fetchContent signature returning Result<SearchError, List<SearchQueryResult>>. The impl then implements it directly.

AddFavoritesViewModelFactory's provider types and imports must switch to SearchFavoriteUseCase and LoadFavoritesUseCase. A factory producing SearchFavoriteUseCaseImpl from a SearchDataSource provider is also needed. The module bindings and the loader implementation probably change too, and I still need to check whether anything else depends on ItemRepository. Behavior should not change, so a test only needs to confirm that fetchContent still returns station rows through the new interface.